In the helpdesk subject employee picker, an employee I have already ticked shows as unticked once I search by name, because the list reloads. The list should keep showing my earlier picks as checked, so I can see what is selected and avoid accidentally re-picking or dropping people.

When the employee list loads from the JSON response, each ManageEMployeeListPOJO gets only its EMPLOYEEID and FULLNAME, and is then handed to a new CreateHelpDeskEmployeeRecyclerAdapter. Nothing sets the selected state, so every rebuilt row starts unchecked. A search probably reloads through this same path, which would explain why it drops the ticks. The activity already keeps collection_employee_id, which appears to hold the IDs picked so far. So the simplest fix is to mark each POJO as selected when its EMPLOYEEID is in that collection. That keeps one source of truth and avoids keeping the old adapter state alive between loads.

I still need to confirm that the adapter binds its checkbox to the POJO's selected flag and does not keep its own state. I also need to check that collection_employee_id stores IDs as strings matching EMPLOYEEID. The test should pick "Anita Sharma", type "Anita" into edt_search_by_name, and assert that her row shows as checked.